On the review screen, the rate button opens the store listing for a placeholder package, com.example.mealplanner, not the app's real listing. Users who agree to rate land on the wrong page or a missing one, so no reviews reach the published app, belvarex.diet.tracker.

In review_screen, the rate action first sets the "Rated_premium" preference. It then tries to open a market:// details URI. If no store app is installed, the ActivityNotFoundException handler opens the equivalent Play Store web URL in a browser. Both URIs carry the placeholder id com.example.mealplanner, so each path opens the wrong listing. The fix is to put the published id, belvarex.diet.tracker, into both strings and keep the fallback structure as it is.

I could build the URI from getPackageName(), but the published id may differ from the build's applicationId, so hard-coding the known store id is more predictable. The same placeholder probably appears in other rate or share links and in build configuration, and those still need a look. A test should check that both the intent's data URI and the browser fallback carry belvarex.diet.tracker.